When someone taps a day in the team travel-plan calendar, the plan/note day screen should open and keep working after the member returns from the detail screen. Right now the day screen loses its plan type on that return, so the reload and what goes back to the calendar break.

In onActivityResult, an OK result for request code 1 with data replaces selectedDate from the "data" extra and planType from getStringExtra("planType"). The detail screen puts "planType" as an int, though. getStringExtra on an int extra gives null, so planType becomes null even when the reload starts. I'll read it with getIntExtra("planType", 0) and store String.valueOf of that. planType stays a String, which is the form this screen is given. A missing extra then becomes "0", the plans mode, not null. Changing the field to an int would touch every place that uses it, which is a bigger change.

The calendar side changes along with this. It starts TeamsDateWisePlanningNoteActivity, passes the user id and plan-or-notes as Strings, and parses the returned "planType" with Integer.parseInt. Because that parse fails on null, this screen must always send back a numeric string. A test should check that an int planType of 1 comes out as "1" and a missing one as "0". It should also check that both values are still replaced when offline.